Two problems in AddShapeAction. Shape icons come out off-centre or partly clipped when a shape's outline does not start at the origin; they should sit centred in their 24x24 image. Adding a shape at a given location can also crash when no object is created; it should do nothing instead.

The icon code scales the shape's Area, takes its bounds, and then translates it by half of the spare space, (24 - width)/2 and (24 - height)/2. That only centres the shape if its bounds start at (0,0). A path whose outline begins at some x,y offset keeps that offset, so it is drawn shifted and may be partly cut off in the 24x24 BufferedImage. I would rather fold the origin correction into the same translation, subtracting b.x and b.y, than add a second transform. The centring arithmetic already there stays as it is, and the comment needs to say the shape is moved to the origin first. A test could build a shape whose bounds start away from the origin and check that its drawn pixels are centred within the image.

Separately, createShape may return null, probably for an unknown type. When a location is given, the code then calls newObject.getBounds2() and fails. Guarding on newObject != null skips the centring and scroll step in that case. Whatever comes after that block still needs a look to see whether it handles a null object.